The fragments that observe `navigationCommand` switch on bare integers like 0, 6 and 7. No one can tell what each number means without opening the view model, and a renumbered command would break silently. The `when` branches should read as named commands so the wiring is self-explaining and safe to change.

In MedicalDocument, the observer on `viewModel.navigationCommand` maps 0 to showing the spinner. It maps 6 to hiding the spinner and calling `configureAdapter()`, and 7 to hiding the spinner and calling `adapter?.handleAadpterChanges()`. Other values are ignored. The numbers only mean something because they happen to match whatever `DocumentViewModel` posts. The same pattern appears in the reminder, appointment and pet-profile fragments, so I'm fixing them together. Each will reference constants on its own view model, such as `DocumentViewModel.ON_LOADING`, `GET_CONTENT_COMPLETE` and `DELETE_DOCUMENT_COMPLETE`.

I'm keeping the Int-based LiveData rather than moving to a sealed class or enum. That keeps the change mechanical, and the view models can emit the same constants. The one thing to get right is that each constant holds exactly the value the literal had, so the behaviour stays identical. The view models' emit sites probably should use the constants as well, and I still need to check them. A test should confirm that posting each named command triggers the same spinner and adapter calls as before.